The Page class in the fonts package triggers compiler or IDE warnings. There is an import that is no longer needed, a local variable that holds the save's font only to pass it straight on, and a scaled width that is computed but never read. This should be cleaned up so the warnings go away, with no change in rendering.

In Page, the image-rendering method creates a Graphics2D. It stores save.getFont() in a local Font f and only uses it to call g.setFont(f). That local is the only reason java.awt.Font is imported, so far as I can tell. If I pass save.getFont() directly to g.setFont, the variable goes away and the import can go too. I still need to check that nothing else in the file names Font as a type, because otherwise the import has to stay. In the per-character loop, cxs is set to c.xs*save.scale but is never read. Its neighbours cx0, cy0, cys and ca are used further down, so only cxs goes.

None of this changes behaviour. The same font reaches the graphics context before the render hints and stroke are applied, and the other scaled values are computed just as before. Removing a dead multiplication has no side effects. A sensible check is that the file compiles without an unused-import or unused-variable warning, and that a rendered page image is pixel-identical to what it was before the cleanup.